The camera preview view and the overlay build their image scaler in a roundabout way. They wrap the constructor arguments in a generic ValueHolder and then cast its first slot back to ImageScaler. They also still log through the old Logger2, and the preview starts the camera through a call that no longer matches the camera controller's suspending start path. This should be tidied so the code is direct, type-checked and consistent with the rest of the module.

Right now CameraSourcePreview.onLayout builds a ValueHolder from previewWidth, previewHeight and the view's width and height, then casts scalerHolder.first to ImageScaler. That cast only works if ValueHolder happens to produce a scaler, and the compiler can't check it. ImageScaler has a public constructor taking exactly those four ints, so I'll call it directly, the same way GraphicOverlay is doing. The startup path calls cameraSource.startPreview(holder), but the controller's real start is the suspending startCamera extension. From Java a suspend function can only be called by passing a Continuation, so I'll go through the blocking Kotlin wrapper, CameraSourceStartKt.startCameraBlocking. It runs the start on the calling thread and declares IOException.

That exception matters. The existing catch for IOException | SecurityException around startCameraSource should still be the place a failed open lands, since startCamera turns CameraAccessException into IOException. Logging moves to CoreLogger.log with the same level, tag and message. The ValueHolder and Logger2 imports go away. A test should check that the surface bounds from the scaler still centre and crop the preview correctly, for example with a wider preview than the view. It should also check that a camera-open failure is logged rather than crashing the layout.